The health settings header draws its logo, the notification bell and the users icon through helpers whose names say nothing: `Xk.b.v0` loads the drawable and `k0.y_2.c` draws it. Someone reading or changing these screens can't tell what those calls do without tracing them. The same pair shows up on several other screens too. I want every one of these image calls in this file to read as the standard Compose image-from-resource calls. Nothing should change on screen: the same drawables, content descriptions, click handling and notification-count behaviour.

In the header composable of `HealthSettingsScreen`, each icon is drawn by passing the result of `Xk.b.v0(resId, composer, 0)` into `k0.y_2.c(...)`. There are three such call sites: `R.drawable.ic_logo`, the notification bell and `R.drawable.ic_users`. The bell's painter comes from a branch. When `notificationCount > 0` it uses `ic_notification_full`, otherwise `ic_notification_empty`, and each branch has its own replace group. The call to `k0.y_2.c` passes the painter, an empty content description, a click modifier, four nulls or defaults, the composer, and the flags 56 and 120. Judging by their argument lists, `v0` behaves like `painterResource` and `c` behaves like `Image`. The unclear names are the only thing getting in the way.

I'll import `androidx.compose.foundation.ImageKt` and `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` and `ImageKt.Image` directly. All arguments stay the same, including the composer flags 56 and 120. The `$default` mask encodes which parameters are defaulted and `$changed` encodes each parameter's change state, so they must not change. The other option is to keep the opaque helpers and only add comments. That leaves every other screen using the same unreadable pair, and those screens are getting the same rename, so that option is weaker. I'll also leave the replace-group keys (-915713831 and -915710187) and the branch condition exactly as they are. Changing them would alter slot-table identity.

Edge cases are few. The bell still depends on `> 0`, so a zero or negative count shows the empty icon, and the comment above that branch stays accurate. The painter variable keeps its type, which has to stay compatible with what `painterResource` returns. I should still check that the `y1.b` type used elsewhere is the one it returns. If `k0.y_2` or `Xk.b` imports end up unused in this file, they can be dropped. Here the calls use fully qualified names, so there's probably nothing to remove. I'll also confirm that these two classes resolve in the build's Compose version, and that `Image`'s parameter order matches the current argument order: painter, content description, modifier, alignment, content scale, alpha, color filter.

A test should render this header and pin down several things. The logo and users icons appear and respond to clicks through their remembered callbacks. The bell shows the full drawable when the count is positive and the empty drawable when it is zero. The content description stays an empty string. A screenshot comparison against the current rendering would catch any change to the default alignment or scaling.